In the shared test base class, teardown closes the screens while work a test has already queued on the main thread is still pending. That work never runs, so taps can leave handlers hanging, such as one that waits before accepting taps again. Teardown should let that pending work finish first, as a device would.

The @After method closeScreensAndRouter walks every Stage and, for each activity the lifecycle monitor reports in that stage, calls leaveBus. It does nothing about messages still queued on the main looper. Under Robolectric's paused looper, anything a test posts and never drains stays in the queue. A tap handler that waits before taking taps again is one such message, and with the new staff tests tapping R.id.but_staff_add twice in a row, those pending posts become more likely. If they never run, the app-level state they would restore probably leaks into the next test, or the screens get torn down with work half done.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() at the very start of teardown, before any screen is closed, so queued work runs while its activities still exist. I prefer this over adding an idle call to each test or to the tap helper, because it covers every test in one place. The cost is that the queued work now runs during teardown. If a runnable throws, the failure shows up in @After. The staff tests that tap repeatedly are what should pin this down.